The image-loading code in CommentsClassAdapter, and in the other list adapters like it, calls Glide through unclear single-letter names such as e_2, h, a and b. Nobody can read or safely maintain it. It should call Glide's public, named API instead, and still load each commenter's avatar with the same default photo as placeholder and error image.

Right now convert builds the avatar request by calling e_2.b(mContext), then a(item.getUserImages()), a(R.drawable.defaultphoto) and b(R.drawable.defaultphoto). It casts the result to h twice and finishes with a((ImageView) helper.getView(R.id.photo)). The imports pull in com.bumptech.glide.e_2 and com.bumptech.glide.h. The names hide the intent. The first a takes the model, the next a sets the placeholder, b sets the error drawable, and the last a sends the result into the view. I plan to rename each call to Glide.with, load, placeholder, error and into, and to swap h for RequestBuilder in both the imports and the casts. The same defaultphoto drawable stays in both slots, so the behaviour should not change.

I keep the nested casts as they are instead of simplifying the chain, so this stays a pure rename with less risk. The same pattern runs through the other adapters: the anntube lists, InvitationVipAdapter, EducationZhiBoAdapter, and HomeTuiJianAdapter, where RequestOptions and RoundedCorners appear. They all change together so no file is left depending on the old names. A build that compiles and a quick check that avatars, the placeholder and the error image still show on recycled rows should confirm it.